The create-post screen's site list relies on names that misdescribe what they do. Tapping the site-loading line calls something named as if it finishes the editor and navigates back, but it actually reloads site choices. The flag that drives that line reads as "can add more", but it really means that loading the choices failed. I want these names to say what they do, so the refresh path and its error state are easy to follow and hard to misuse.

Today CreatePostActivity calls `onFinished()` on the EventEditor in two places: once in setup and again when `siteLoadingStateTextView` is tapped. In UserSitesViewModel, `onFinished()` runs `navigateBack()`, and that override fetches sites from SiteService. A comment there even says "instead of navigating, this loads site choices." Separately, `canAddMore` is set to false on success and true on failure, and the activity feeds it into `updateSiteLoadingState`. The error handler is named `logSuggestionError`, which also misleads, because it handles the site load, not suggestions. The behaviour is fine. Only the names hide it.

I'm renaming rather than restructuring. `onFinished`/`navigateBack` becomes `refreshChoices`/`loadChoices`, `canAddMore` becomes `choicesLoadFailed`, and `logSuggestionError` becomes `onChoicesError`. The public wrapper around the abstract hook stays, so subclasses still just implement the load. Every EventEditor subclass must rename its override, and other callers of the old names need checking and updating. I'll keep the stale comment accurate too. Tests should confirm that tapping the loading line and opening the activity both trigger a site fetch, and that `choicesLoadFailed` is false after a success and true after an error, so the loading line still shows correctly.